The history list's item model is named DayRecord2, and its fields do not say what they hold. `count` actually holds a day's calorie total, `duration` holds the day's total time, and `finished` marks the first record of a day, which is the one that shows the day header. The class comment calls it a record for one calendar day, but each entry is really one finished course record that carries its day's totals. Anyone touching the history screen, its presenter or the merge logic across pages can misread this. The model and its fields should be named and documented for what they mean, with behaviour unchanged.

Today the presenter builds one DayRecord2 per finished CourseRecord. It sets `name` to the formatted date and attaches the course record. It then sums calories and time per date into maps and flags the first record of each date group via `finished`. The adapter shows the title only when `finished` is true and prints `count` as "Kcal" and `duration` as the total time. appendRecords in ForgingRecording folds an incoming page's first-of-day totals into an already-shown entry for the same date, because equals compares only `name`, and then clears `finished`. `finished` reads like "training completed", which is misleading, since only completed records are ever included. `count` sounds like a number of sessions, not calories.

I'll rename the class to CourseRecordItem and the fields to dayCalories, dayDuration and firstOfDay, and rewrite the class doc. I'm choosing a plain rename over restructuring into real day groups with child items. The adapter, the pagination merge and the tests all rely on a flat list where one item per record carries the header flag, and regrouping would change behaviour the tests pin down. equals keeps comparing by `name`, so merging across pages stays the same.

Every user has to change with the class: the ReminderContract view method appendRecords, the presenter's Flowable types and loop, ForgingRecording's merge, which also needs its comment wording updated, RecordListAdapter's `items` list and bind code, and the existing ForgingRecordingTest assertions. The contract's doc still says "day records", which is acceptable but worth a look. The tests should keep checking that a day split across two pages keeps a single header with combined calories and duration, for example 14 and 7 × 60000 at index 18. They should also check that later records of the same day do not have firstOfDay set.